The template item binding, like several other list and page bindings, refers to `ClickCommand`, `TextBindingAdapter` and `ClickBindingAdapter`. Those names do not match the binding helpers the project actually builds against. The text and click-command adapters live in the standard data-binding text adapter and the MVVMHabit view adapter, and the command type there is `BindingCommand`. The bindings should resolve against the real library types so that the name, template text and "use template" click keep working and the module compiles.

Today `executeBindings` in `TemplateItemBindingImpl` declares the select command as a `ClickCommand`. It pushes the name and template strings through `TextBindingAdapter.setText`, guarded by dirty masks 0xd and 0xe, and wires the "use template" view through `ClickBindingAdapter.onClickCommand` under mask 0xc. The file never imports any of those three names. They don't line up with what the rest of the project uses for command binding, so the binding probably fails to resolve. The fix is a straight retargeting. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Clicks go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same `false` argument. The local becomes `BindingCommand`, which is the command type that `ViewAdapter` expects.

I'm keeping the dirty-flag masks, the null handling and the call order exactly as they are. Only the targets change, so rebinding behaviour stays the same. A null view model still passes a null command, and that should leave the click unwired rather than throw. I'll import both adapter classes in each binding. In bindings that also need the image `ViewAdapter`, I'll fully qualify that one so it doesn't clash with the imported view `ViewAdapter`.

The same treatment applies to the doctor-suggestion item, the certificate-audit page and the recommendation list. I also need to check other things those files touch. One is whether the certificate-audit view model exposes `backCommand` rather than `back`. Another is that the recommendation list uses the real `ItemViewModel`, `ItemBinding` and `BindingRecyclerViewAdapter` types. A test should bind a template view model, change the name and the template separately, and assert that only the matching text view updates. It should also check that clicking "use template" runs `selectCommand`.